The KLW loaders and the screens that launch them pass Bundle and Intent keys as bare string literals, such as "client_code" and "participant_intent", repeated in several places. Some local names are also misleading. Keys should be defined once so sender and receiver cannot drift apart.

Right now KLWDetailsLoader reads the client code with args.getString("client_code"), and the KLW screens use literals like "participant_intent" and "location_arg" elsewhere. If a caller spells a key differently, the Bundle lookup just returns null or a default and nothing fails loudly. Referencing a constant owned by the consuming activity, KLWRestaurantDetailsActivity.LOADER_CLIENTCODE_ARG, ties both sides to one definition. That constant probably has to be added to the activity, and the place that builds the loader's Bundle needs to use it too, which I still need to check. Keeping the constant on the activity rather than in the loader matches how KLWSearchActivity will own its location and radius keys.

While I'm here, the parsed array is named participants but holds KLWDish objects. Renaming it to dishes makes the code match the types, and behaviour stays the same. A test should check that a Bundle built with the constant reaches GetRestaurantDetails with the expected code.